The auto-login test checks that the today's-work popup lists ten plans, but it never checks what happens when a plan row is tapped. Tapping a row should close the popup and open the work tasks screen. Without that check, a regression in this part of the doctor's daily flow can go unnoticed. The test should cover the tap and both of its effects.

Right now the test waits for the popup that contains "1.", pulls the showTodayWorks ListView out of its content view, and asserts that the wrapped adapter behind the HeaderViewListAdapter holds 10 items. After that it moves straight on to logging in doctor 1002. Nothing checks the click behaviour.

To simulate a tap, I find the view that shows "1." with LaunchSteps.find. That is probably a text view nested inside the row, so I walk up its parents until I reach the direct child of the ListView, and call performClick on that row. Clicking the inner text view would probably not fire the list's item-click handler, which is why I climb to the row. Then I assert two things. The list is no longer shown, which means the popup has closed. And LaunchSteps.nextActivity(main) returns an intent whose component class is WorkCenterActivity. These checks need View, assertFalse and WorkCenterActivity imported. One thing still needs a look: the parent walk assumes the found view really is a descendant of plans. If it isn't, the loop would walk up to the root and then fail on a cast or a null parent.